The unloading inspection screen still uses names carried over from the loading screen. Its two photo grids are bound to the discharge view ids, yet the fields are called rcvLoadingBeforeInspect and rcvLoadingAfterInspect. The adapter, image lists and insert positions have matching "loading" names too, and one of them is misspelled ("Inspec"). Anyone reading or debugging the unloading flow has to translate these names in their head, and it is easy to mix this screen up with the loading one. The names should say "discharge", matching the layout ids and the screen's purpose. Behaviour must not change.

Today the fragment binds R.id.rcvDischargeBeforeInspect and R.id.rcvDischargeAfterInspect to fields named rcvLoadingBeforeInspect and rcvLoadingAfterInspect. The helpers use the same loading names: loadingAfterInspectAdapter, loadingBeforeInspecUrlList, loadingAfterInspectUrlList, mLoadingBeforePosition and mLoadingAfterPosition. The view ids, the dischargeBeforeTimeTxt field and the uploadType comment all speak of before- and after-discharge, so the names contradict what the code does. It probably began as a copy of the loading fragment.

I am renaming every one of these to its discharge form, and fixing "Inspec" to "Inspect" while I am at it. This is a pure rename, so the @BindView ids stay as they are. The binding class is where care is needed. It assigns target fields by name and passes the field name in its error description string. Both RecyclerView assignments in bind and both nulling lines in unbind must use the new names, or the build breaks. I am updating the description strings as well, so a missing-view error names the real field. The click-listener wiring in that class does not touch these fields and stays as it is. If the binding class is generated, it will probably be regenerated anyway, but keeping it in step avoids a stale build.

There is no new behaviour to test. A compile plus a smoke check of the screen should confirm that both grids still bind and that adding and deleting photos still goes to the right list for each uploadType. I still need to search the project for any outside reference to the old names.